The generated-style binding for the plain personal page uses field names that do not match the views they hold. The title's back button is exposed as headerLayout, the "more" button as infoLayout, and the chat button as footerLayout. The user's name is read through hobbyView, the money level through ageView, the fan count through heightView, and the gender icon through backgroundImage. This misleads anyone wiring clicks or writing tests, and the tests need comments to explain it. Each binding field should carry the name of the view it actually refers to, and page behaviour should stay exactly the same.

The abstract binding class takes 25 views in its constructor, keeps 17 of them as public fields and drops 8. The values are positional, so whatever the implementation passes from its bindings array lands in a parameter by position, and the parameter name decides what the field is called. The names in use don't describe the views. The implementation sets the sex-based man/woman drawable as the background of backgroundImage. It writes the money level string into ageView and the fan count into heightView, and it toggles footerLayout's visibility together with rootLayout on isSelf. OrdinaryPersonalActivity wires headerLayout, infoLayout and footerLayout to its onClick. The tests read the displayed name from hobbyView, and their comments have to point out that infoLayout is really icMore and headerLayout is really the back button.

The cause is that the parameter names are out of step with the layout. The view at each position is correct; only its label is wrong. So the fix is a pure rename by position, with no change to which objects end up in which field. I plan to rename every constructor parameter to the view at that slot. Position 2 becomes genderView, 3 icMore, 6 chatBtn and 7 icBack. Positions 10 through 15 become addressView, constellationView, levelView, fansView, followView and heightView. Position 17 becomes nameView, 21 weightView, 22 jobView and 24 ageView. signView and idView already sit at the right slots. The dropped ones become more, llPersonalInfo, personalHeader, titleLayout, tvInfoLabel, tvUserId, tvFollowCount and tvFansCount. The count and the type at each position stay as they are.

I could instead leave the fields alone and fix the understanding in comments, or shuffle what the implementation passes in. The first keeps the confusion the tests already have to work around. The second would risk actually moving views around. Renaming by position keeps the runtime wiring identical, but a caller still using a reused name under its old meaning would compile against a different view, which the compiler will not catch.

There are some traps. The name genderView already exists as a TextView at position 11, but it now moves to the ImageView at position 2. Any leftover use of genderView as a TextView, such as a setText call, would compile against the wrong view or fail to compile. I still need to check every caller. Likewise, levelView, fansView, followView, heightView, jobView and ageView keep their names but now point to different slots, so a caller that used them under the old meaning would silently touch a different view. schoolView and hobbyView disappear entirely. The implementation's own constructor call, which passes bindings entries positionally, should need no reordering, but I want to confirm that it still passes 25 arguments in the same order.

Beyond the abstract class, the implementation has to follow. That covers its setTag(null) clearing, the getDrawableFromResource call for the sex drawable, the setBackground and setText targets under the 0x1001L flag, and the visibility toggle under 0x1010L. OrdinaryPersonalActivity's three click registrations move to icBack, icMore and chatBtn. In ProfilePagesTest and ProfileReportTest, every reference to infoLayout, headerLayout and hobbyView needs updating, and the explanatory comments lose their "bound as" caveats.

The tests should pin down that nothing moved. For the self and other profiles, nameView must show the user's name ("糖糖" and "小鹿"). Clicking icMore must open the more sheet, with the unfollow row gone and the report row working. Clicking icBack must finish the page. If any of these fail after the rename, a field was mapped to the wrong position.